The course details screen initializes its video player with a bare literal 0 for the screen mode. Nobody reading the call can tell that 0 means the normal, non-fullscreen window. The call should say which mode it wants by name, and behavior should not change.

When the first hour of the course loads, the code stores its hour id in course_id and its video path in pay_ph. It then calls videoplayer.setUp with the path, the number 0 and the hour description. The middle argument is the screen mode of the JZ player. I am fairly sure JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL is the named form of that 0, but I will check its value in the library version we use. If it is not 0, the swap would change how the player first appears.

The fix is to pass the library's constant instead of the literal. That keeps the call readable and keeps it valid if the library ever renumbers its modes. I won't define a local constant, because the library already gives us one. Other setUp calls in this file, such as the ones that run when the user picks a different hour, probably still pass 0. They are worth a look so the file stays consistent. Testing this needs little more than confirming that the player still opens in the inline, non-fullscreen window.